CatalogDialog opens the account dialog through a call whose target, g4.a, gives no hint of what it does, and its KDoc names that same unclear symbol. The target should carry a name that says it draws the TV home's account dialog, so readers can follow the call.

CatalogDialog is a thin wrapper. It takes isTv and lastUpdated plus the refresh, onAccount, onRestart and onDismiss callbacks. It wraps each callback in an o21, wraps currentComposer in an x31, and passes all of this to g4.a with a changed value of 0. The KDoc says the dialog covers plan and expiry, live format, adult content, the catalogue's refresh, help, the update prompt and sign-out. Everything the dialog does is described, except where its body lives. Related files are already giving the TV home's helpers readable names, such as IconImage, ComposeShape and TvHomeLocals. So I want this entry point named TvHomeSections.accountDialog, with the same argument order and the same wrapping.

The rename is not local to this file. The object and function that hold the body need the new name. The comment on pm1.b says the dialog reads the current subscription first, and it should refer to the new name too. I also need to search the project for any other callers of g4.a. I leave the o21 and x31 wrappers unchanged, because naming them is separate work. No behaviour changes. It is enough that the build compiles and that the dialog still opens and gets sign-out through onRestart.